The investigation link and question models carry their status as the generic StateValue type. It is unclear what that type means there, and it is tied to a lookup object typed as DispatchTask3. The status should have its own dedicated type that says it is an investigation question's status. It must keep the same key-based lookup, link-parameter and hashing behaviour, so that links and parsed questions stay as they are.

Today InvestigationLocation stores `status` as a StateValue. The share-link builder writes `currentStatus.key` under the "status" parameter only when it is non-null, and the hash mixes in the status's hashCode, or 0 when it is null. The same StateValue type sits on InvestigationQuestion.state and comes out of DispatchTask3.Companion.findStateValueByKey. ResultMapper2 also reaches it through `StateValue.lookup`, which is typed as DispatchTask3, and that is confusing. I want a dedicated enum, InvestigationStatus, with a `key` field, an `entries` collection and its own small Companion as `lookup`. Then the field type, constructor parameters, local variables and the finder's return type all say what they mean.

In this class only the type changes. The null handling in the link builder and in hashCode stays exactly as it is, and so does the order of the hashed fields. No dataset or screen names a status key yet, so the enum has no constants for now. Every lookup returns null, and callers already handle null: the link parser keeps a null status, and question parsing reports an unknown state. I also have to update InvestigationQuestion, ResultMapper2 (its `lookup` local becomes the new Companion) and findStateValueByKey, and probably any remaining StateValue users, which still need a look. A test should pin down that a null status leaves "status" out of the built link and that hashCode stays stable for equal locations.